Several helper classes used across the callback and listener code have names that say nothing about their job: the loading popup holder is called b_2, and the runnable posted back to the UI thread after a product load is called h_2. Anyone reading the account-delete, biometric, PIN-change, transaction or product-edit flows has to jump into those classes to learn what they do. The classes should get descriptive names, and every place that uses them should be updated to match, with no change in behaviour. Clearer names make these flows easier to review and maintain.

Right now, CallbackHandler builds a loading popup with new b_2(R.drawable.main_logo_light_small, activity, "", "") in onPrimary and onAuthenticated, then passes it to an ApiRequest or ApiRequest3 through ActionCallback or SidompulCallback. In the EditHargaProdukActivity and EditProdukActivity response branches, it posts new androidx.activity.h_2(24, this) and h_2(26, this) through runOnUiThread. The same popup pattern appears in OnKategoriSelectedListener, ImagePickCallback, PinChangeClickListener, TransactionController, KasirEditProdukClickListener and MultiActionDialogListener. Every caller already names the local variable popupState, popupState2 or loading, and that is the clearest sign of what the class is for. The trouble is only the name: b_2 and h_2 tell a reader nothing.

I am renaming b_2 to PopupState, since that matches the variable names callers already use. I am renaming h_2 to RefreshTask, because here it is an int-tagged runnable that refreshes the activity once the product data has been stored. MultiActionDialogListener also imports androidx.recyclerview.widget.o0_2 and com.bumptech.glide.f_2. Those become DialogResultCallback and SheetState as part of the same rename. I am keeping the packages as they are, so android.support.v4.media.PopupState and androidx.activity.RefreshTask stay where the classes already live. Moving them into a project package would be tidier, but it would touch more code and mix a relocation into what should be a pure rename. Constructor signatures and the integer tags 24 and 26 stay unchanged. That matters because the runnable probably switches on that tag to decide which activity to refresh.

The rename has to be complete. Every import and every constructor call has to change, including files outside this one. Any reflection or string-based lookup of these class names would break silently, so that still needs a check. If keep rules or a mapping refer to the old names, they have to be updated too. If h_2 is used elsewhere with other tags, those call sites need the same edit.

No behaviour should change. A test should mainly confirm that the project compiles with no lingering references to b_2 or h_2. Beyond that, it is worth checking that onPrimary and onAuthenticated still show the popup with the main_logo_light_small drawable and empty title and text. It should also confirm that the EditHargaProdukActivity and EditProdukActivity paths still refresh the UI after setting product or products.